The alarm details screen gets new alarm ids from its own id helper, while the rest of the app is moving to one shared random-id source. Alarm ids should come from that shared source so id creation is consistent and the separate helper can go away.

Today, when the user saves in AlarmDetailsFragment, the code builds the recurrence from the chosen days and attaches it to the alarm. It then calls IdGenerator.generateId() and writes the result into alarm.setId before checking editMode. I want that key to come from DeviceUtils.randomUuid() and the import switched to match. That is simpler than keeping IdGenerator around for one caller or wrapping one helper in the other, and it lets IdGenerator be retired if nothing else uses it, which I still need to check.

The value is a new random key on every save, so the id format may differ from older alarms. Anything that parses, compares or limits alarm id length probably needs a look. The id is also set before the editMode branch, so I should check what that branch does with the key. A test should pin that a saved alarm gets a non-empty id and that two saves give distinct ids.